QueryParser has a main method that parses a sample query and prints its JDBC form, but nothing checks that output. We want a test that runs main and confirms the printed JDBC query, so that a change in how parameters become placeholders gets noticed.

QueryParser.main takes no arguments, parses a built-in query, and writes several lines to System.out. The second line is the JDBC form, with each parameter replaced by a "?". Right now only the parsing API is exercised in QueryFileInfoTest; the demo entry point is not. I'll capture standard output by swapping System.out for a PrintStream over a ByteArrayOutputStream. I'll restore the original stream in a finally block so a failure cannot leak into other tests.

I'll split the captured text on \R so the test works with any platform line ending. Then I'll assert that line index 1 equals "select * from table1 where ? > 3". I'm checking only that one line, not the whole output, because the other lines are probably diagnostic and more likely to change. The output capture matches how the VertexPolygon main is tested elsewhere. The only new imports are ByteArrayOutputStream and PrintStream.